The OurTime cross-sell dialog fragment gets its own private copy of the landing activity's view model. So whatever it does to landing state never reaches the landing activity, and the activity's state never reaches the dialog. The dialog should work with the same landing state the activity holds.

Right now OurTimeCrossSellDialogFragment declares both profileVM and landingViewModel with viewModels(), and its doc comment says both are scoped to the fragment. For ProfileDashboardViewModel that is probably fine. For LandingActivityViewModel it means Hilt builds a new instance whose ViewModelStore owner is the fragment. Any events the dialog's button actions send through landingViewModel, and any state it reads or collects, belong to an orphan instance. The activity's own LandingActivityViewModel never sees them, and the dialog never sees the activity's state.

The fix is to get landingViewModel from activityViewModels(), so it resolves to the activity-owned instance. profileVM stays on viewModels(), since nothing suggests it needs sharing. I also have to update the doc comment so it stops claiming both are fragment-scoped. One thing still needs a look: whether this fragment is always hosted by the landing activity. If another host uses it, activityViewModels() would create a fresh LandingActivityViewModel scoped to that other activity. A test should check that the dialog's landingViewModel is the same instance the activity holds, and that a button action in the dialog changes the activity's state.